The purchase history screen currently lists a refused purchase attempt as a "One month" entry. This happens when a code payment is rejected and the refusal dialog appears. Users then see a plan they never bought in their history. The history should show only real purchases. If the only activity is a refused attempt, the screen should finish loading and show its normal empty state, with no error dialog.

Today, after a refused code payment (the flow that ends on "dialog120"), opening history starts the report activity and its RecyclerView fills with one row titled "One month". The existing test pins that down as intended behaviour, but it is wrong. A refusal is not a purchase, so it does not belong in a purchase history. The cause is probably that the report's data source returns every recorded attempt whatever its outcome. My plan is to filter out refused entries where the report reads its data, rather than dropping the record of the attempt altogether. The exact spot still needs a look.

The edge case that matters is the resulting empty list. Once the refused entry is gone, the report must fall into its empty path cleanly. The loading indicator list_loading should go to GONE, the list should be hidden, and box_empty should be shown. No error dialog should appear, and the test checks for the "dialog121" tag to catch that. I'll rename the test to say the refused attempt is left out. It should wait on list_loading rather than on the child count, because an empty list never gets children. It should then assert those visibilities and that no dialog is shown.